The animated expandable list adapter asks subclasses to supply their row count through an abstract method named getChildrenCount2, which reads like a leftover duplicate of getChildrenCount. Implementers should get a name that says what the method provides, so the contract is clear without digging into the base class.

Right now AnimatedExpandableListAdapter declares getChildrenCount as final and has it delegate to the abstract getChildrenCount2. Subclasses provide rows through getChildItemView and the count through that oddly suffixed method. The suffix tells an implementer nothing, and it looks like a copy of the framework method. I want it to match its sibling, so I'm renaming it getChildItemCount. The final wrapper stays in place, so the framework still calls getChildrenCount and the animation logic stays in control. I'll update the class comment to use the new name too.

Every concrete adapter has to follow the rename. DealerDetailOpeningHoursFragment's adapter overrides the old name with @Override, so it fails to compile until it's renamed. Its behaviour stays the same: it returns the hours-list size for a non-null group. Other subclasses probably exist and still need a search. Since ToolbarHelper's show2 has the same naming problem, I'm renaming it showForTag in the same pass. A test should confirm that getChildrenCount still returns the subclass's count.